The user profile mapper fills a field called isScreenNameSet with the stored current profile id. The name suggests a flag, but the field actually holds an id. Sibling entity mappers are being renamed to clearer field names at the same time. This mapper needs to follow the renamed entity property, so the field says what it holds and the project keeps compiling.

Both mapping paths in UserProfileMapper build a UserProfileEntity. One path sets isScreenNameSet to the current profile id read from appDataStore through runBlocking. The other sets it to intValue, falling back to that stored id. The value is an id, not a boolean, so the name is misleading. Nearby mappers are moving to the same convention. InvoiceCompanyEntity's userProfileId becomes userId, and the invoice company columns take a company prefix. The entity property is probably being renamed to userId in the same effort, and I need to follow it here.

This is a rename only. The assigned values, the intValue fallback and the phoneNumber fallback all stay as they are. I also update the explanatory comment so it no longer mentions isScreenNameSet, and I keep the existing TODO. Anything else that reads this field, such as DAO queries, the Room column name or a migration, still needs a check. A test should confirm that userId receives intValue when it is given and the stored profile id when it is not.